In the title screen class, the field holding the opening logo image is named `bird`, though it is loaded from the `logo_medium` drawable and shown as the logo before the splash. The misleading name makes the code harder to follow. It should be named for what it holds, with behaviour staying exactly as it is.

Today `GameTitle` keeps two bitmaps, `bird` and `title`. In `load_medium_screen_data` it decodes `bird` from `R.drawable.logo_medium` only when the field is null. In the logo sub-state it clears the screen to white, draws `bird` centred with `drawImageInCenter`, and once `Config.LOGO_SLEEP_TIME` has passed it calls `changeSubState(Config.GAME_SPLASH)`. The name `bird` has no link to the resource or to the role the bitmap plays, so I'm renaming it to `logo` to match `logo_medium` and the logo-duration comment. This is part of a wider naming cleanup; the same kind of rename is happening in `Sprite`, where `addre` becomes `address` and `cen` becomes `isCenter`.

The field is private, so every use is inside this class: the declaration, the null check and decode, and the centred draw. Nothing outside can depend on the old name. There is no logic change. The lazy-load guard, the resource id and the timing all stay the same. No new test is needed. A quick run that shows the logo and then moves on to the splash is enough check.